When a user who asked for the context root ("/") signs in, the login sends them back to "/", but nothing answers there with the host page. They do not land in the application the way they would have when a web.xml welcome-file-list mapped the root to index.html. The embedded server should serve index.html as the welcome file for the context root, so a login that returns to "/" shows the host page.

The application runs on embedded Tomcat, which is configured through Spring Boot. A classic deployment would have declared index.html in a welcome-file-list. Probably nothing here registers a welcome file on the Tomcat context, so a request for "/" after login does not resolve to the host page. Mapping "/" with a controller or a redirect would also work. But the closest match to the old behaviour is to have Tomcat itself treat index.html as the welcome file. I will do that with a Spring component that implements WebServerFactoryCustomizer for TomcatServletWebServerFactory and adds a context customizer that calls addWelcomeFile("index.html"). This keeps the login redirect target unchanged and avoids any new controller mapping.

In FirstAdminAndLoginTest, a MockMvc request for "/" would not exercise Tomcat's welcome-file handling, so I will test the configuration directly. The test takes the customizer bean from the Spring context and applies it to a fresh TomcatServletWebServerFactory. It then runs each registered context customizer against a new StandardContext and asserts that findWelcomeFiles() contains exactly "index.html". That pins down two things: the bean is picked up in the test profile, and it registers only this one welcome file. Whether index.html is actually served from the static resources still needs a look, as does whether any other customizer also adds welcome files.